The reader's pages don't match the text area they are shown in. Pagination is currently estimated from the screen size saved at startup, the font size, and a fixed guess for how many lines the status bar and buttons take up. So a page can hold more text than fits, and its last lines get cut off or hidden. Or it can hold less, and part of the screen is wasted. Wide punctuation and long paragraphs make this worse. Each page should end on the last full line that actually fits in the reading area, so nothing is clipped. Reopening a book should still land on the page where the reader left off.

Today the activity paginates inside onCreate. It reads the screen width and height that the main activity stored through StoreageData. It subtracts the text view's horizontal padding and divides by the text size to get characters per line. It divides the screen height by the line height and subtracts RESERVED_LINES (four) to get lines per page. The static paginate then walks the book character by character. A line ends at a newline or when the column counter reaches charsPerLine, and a new page starts after linesPerPage lines. This assumes every glyph is exactly one text size wide and the chrome around the text is exactly four lines tall. Neither holds. Latin digits are narrower than CJK, TextView breaks lines by its own rules, and the real text area depends on the layout, not on the whole screen. So pages overflow or underfill.

The reliable answer is to ask the text view itself. Its size is only known after layout, so I move the pagination, the restore of the saved begin offset, and showPage into a Runnable posted to contentTxt. The restore logic stays the same: find the last page start that is not past the saved begin. Paginate becomes an instance method. It uses the view's inner height (height minus top and bottom padding) and a helper, layOut(begin, end). The helper sets a substring as the text, measures the view with EXACTLY specs at its current width and height, and returns getLayout(). The breaks then come from the same StaticLayout the user will see. I considered building a StaticLayout by hand from the view's paint and width, but that risks differences in spacing, break strategy or hyphenation settings. Measuring the real view avoids that.

Laying out the whole remaining book for every page would be quadratic and slow on a long file. So I lay out a piece of PIECE_SIZE (1024) characters and double it until the layout is taller than the page or reaches the end of the text. From that layout, getLineForVertical(height) gives the line at the bottom edge. If that line's bottom is past the height and it isn't line zero, I step back one line. The page ends at that line's getLineEnd.

There is one edge I need to handle. A slice laid out alone can end differently from the longer piece. If the page ends right after a newline, the standalone layout gets an extra empty last line, which can push it over the height. So I re-lay out the page by itself and, while it is too tall, cut it back. If the last line starts exactly at the slice end (the empty trailing line), I cut from the line before it. Otherwise I cut the last line. If the cut would reach zero I stop, so a single line taller than the page still makes progress and the loop can't spin forever. Pages always advance because end stays after begin.

The doubling size variable carries over between pages rather than resetting. That's fine, because it only affects how much is laid out, not the result. Paginating via setText changes the view's contents as a side effect, but showPage runs right after and sets the real page. The screen-size values from StoreageData and RESERVED_LINES are no longer needed here. Whether anything else still relies on the stored screen size needs a look.

The test should run Robolectric with native graphics so layout measurements are real. It should also use longer paragraphs that wrap. Besides checking that consecutive pages concatenate to the book's prefix and that the percent is right, it should assert that the last line's bottom of the shown page lies within the text area's inner height, on both the first and the second page.